Shared preferences are reached through an older helper in the util package. It names its writes setBoolean and so on. The project is consolidating persistence under a dedicated preferences area, whose wrapper names writes in the put style. The splash screen still relies on the old helper to read and reset the "user agreed" flag. It should move to the preferences wrapper, and the terms check should behave exactly as it does today.

In the splash screen's handler, the stored terms and privacy versions come straight from sharedPrefs. The user_agreed flag, though, is read through SharedPrefUtils.getInstance().getBoolean with a default of false. When the server versions differ, the handler commits the new versions and clears user_agreed via SharedPrefUtils.setBoolean. The same flag is written elsewhere in the app through the old helper. DisclaimerFragment sets it true on agree and false on disagree. The leaver-punishing key is also set from KillService and OnlineGameplayActivity. All of these are moving to SharedPrefsWrapper in the persistence.preferences package. If only some call sites move, the app ends up with two access paths to the same keys. So I switch the import here and replace getBoolean and setBoolean with the wrapper's getBoolean and putBoolean, keeping the same keys and defaults.

The main thing to be careful about is that the wrapper must read and write the same underlying preferences file the old helper used. Otherwise users who already agreed would see the disclaimer again. I probably need to confirm that. A test should pin this down. Agreeing in DisclaimerFragment should leave the splash reading user_agreed as true. A version mismatch should reset it to false. A missing key should still yield false. I leave the direct sharedPrefs float reads alone, because they are outside this change's scope.